The location detail screen, along with the detail activity's toolbar setup and the maps activity, is full of explicit casts on view lookups. Examples are `(CardView) rootView.findViewById(...)`, `(TextView) ...` and `(Toolbar) findViewById(...)`. The maps activity also casts `this` to each GoogleMap listener interface it already implements. These casts are redundant, and the IDE and lint flag every one of them. They add noise to code people read often. The goal is to drop the redundant casts so the code is cleaner and the warnings go away. Behaviour on any screen must not change.

In `onCreateView` of `LocationDetailActivityFragment`, every view lookup on `rootView` is wrapped in an explicit cast. This covers the ads `CardView`, `editTextForNickname`, the `TextInputLayout`, the several `TextView`s, the two `TextClock`s, the `MapView`, and the `RelativeLayout` that hosts the banner ad. With the AndroidX and SDK level the project builds against, `findViewById` is probably generic and infers its return type from the target, so each cast repeats what the compiler already knows. The project already imports `androidx.appcompat`, which backs up that assumption. Nothing is broken. The casts are just redundant noise that lint reports.

The fix is simply to drop each cast and let the assignment target drive the type inference. All of these are plain assignments to a declared field or local, so inference has a concrete type to work with. I pay some attention to the `RelativeLayout` lookup, because the call is split across two lines with `rootView` on the first. Removing the cast there still leaves a valid assignment. Runtime behaviour is identical either way, because a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. The surrounding logic stays exactly as it is: the ad card is set to `GONE` until `onAdLoaded`, the font is set only when `getActivity()` is non-null, and the `mapView.onCreate(savedInstanceState)` call is untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `LocationDetailActivity`, the `Toolbar` lookup loses its cast. In `MapsActivity`, the casts on `closeMapButton` and `coordinatorLayout` go. `onMapReady` also passes `this` with casts to `OnMarkerClickListener`, `OnMapLoadedCallback`, `OnMapClickListener` and `OnMapLongClickListener`. Removing those casts only compiles if the class actually implements each interface. I should check the class declaration before trusting that, and if one is missing the compiler will say so.

No new behaviour is worth a dedicated test. What matters is that the project compiles and that the detail screen, the toolbar and the map screen still inflate and wire up as before. If instrumentation tests already open the detail fragment, they should keep passing. A quick manual run of the detail screen and the map screen, including the close button and the map click handlers, would confirm nothing moved.